When a recurring patch schedule carries a timezone string that isn't a real zone ID (a typo, say), the service quietly computes fire times as if it were GMT. The job then runs hours off with no warning. The run-times preview endpoint reads the timezone the same way, so it shows the wrong times too rather than flagging the mistake. An unrecognised timezone should fail instead of being treated as GMT. The preview and the actual next-run calculation must also stay in agreement, so what a user previews is exactly what gets scheduled.

Today `calculate_job_timestamp` handles "now" and "once" directly. For anything else it builds a Quartz `CronExpression` and sets its zone with `TimeZone.getTimeZone(String)`, defaulting to "UTC" when the key is absent. It then takes the next valid time after now and drops it if it falls after `series_end`. `TimeZone.getTimeZone(String)` never rejects an ID; it returns GMT for anything it doesn't know, and that is the root of the silent shift. `handle_resolve_job_run_times` has its own copy of the same cron, timezone and series_end logic in its loop, so fixing only one place would make the preview and the scheduler disagree.

I'll parse the timezone with `ZoneId.of` and convert that to a `TimeZone`. `ZoneId.of` throws on an unknown ID, and the existing catch in the cron path rethrows via `sneakyThrow`, so the error surfaces. How that exception turns into an HTTP response still needs a look. I'll pull the "next fire after t, or nil past series_end" step into a static helper on `calculate_job_timestamp`. `invoke` calls it with now, and the resolve handler calls it in its loop. That removes the duplicated Quartz imports and the `convertToInstant` var from the handler, and the handler no longer needs its own try/catch. The default `count` of 10 and the single entry for non-recurring schedules stay as they are.

Edge cases: an absent timezone still defaults to "UTC", which `ZoneId.of` accepts. Some short or legacy IDs that the old lookup tolerated may behave differently under `ZoneId.of`, and stored schedules probably need checking for those. Tests should pin down four things. A bogus timezone errors in both the next-run and preview paths. A valid zone such as America/New_York gives correct local fire times. The preview list stops at `count` or `series_end`, whichever comes first. "now" and "once" give exactly one time.